The trade-record and cancel-order lists color the trade-type label ("买入", "卖出", "撤单") with raw ARGB hex literals scattered through the adapter code. These are hard to read and easy to mistype. The code should express these colors by name so intent is obvious to anyone maintaining it. What the user sees must stay exactly the same: red for buys, green for sells and cancellations.

In Tab4Fragment4's adapter, the recode_style label gets setTextColor(0xffff0000) when getTradeType() is 1 and 0xff00ff00 when it is 3. In the cancelled-order branch it also gets 0xff00ff00 along with the "撤单" text. Tab4Fragment3 repeats the same pattern for cancel_style. The values are fully opaque pure red and pure green, which are exactly Color.RED and Color.GREEN in android.graphics.Color. Swapping in those named constants therefore changes nothing on screen and makes the intent clear at a glance.

I could pull the values into a colors.xml resource instead, but then I would need a Resources lookup inside the adapter. For pure primaries that seem deliberate, that adds overhead for no real gain. Both fragments need the android.graphics.Color import. Trade types other than 1 and 3 still set no color on that path, and I leave that alone. No new logic is introduced, so any test only needs to confirm that buy rows still render red and sell and cancel rows still render green.